When the chat screen is rotated or otherwise recreated while the goods selection dialog is showing, the app crashes. The framework tries to restore the dialog on its own, but the dialog only has the constructor that takes the activity, the goods type and a callback. After recreation the user should land back in the same conversation with the send button available and the dialog gone. Reopening a dialog with no goods and no target chat would be useless, and the crash throws people out of a live customer-service conversation.

GoodsDefaultDialogFragment is a DialogFragment that is built with the activity, a MOYUGoodsTypePOJO and a callback. When the fragment manager restores fragments after the activity is recreated, it needs a public no-argument constructor. This fragment has none, so the restore fails and the chat crashes. Even if it did have one, none of the things it is built from survive: the goods, the callback, and the chat the selection goes to.

The framework needs an empty public constructor, so I'll add one. I'll also override onCreate: after calling super, if goodsType is null, the fragment calls dismissAllowingStateLoss. I could instead put the goods into arguments and rebuild the dialog, but the callback and chat target can't be serialized. A restored dialog that can't send anything is worse than no dialog. I'm using dismissAllowingStateLoss rather than dismiss because this runs while state is still being restored. A normal open still sets goodsType through the full constructor, so that path keeps working. I still need to check that nothing else in the dialog, for example onCreateDialog or the analytics lifecycle overrides, dereferences goodsType or the callback before the dismissal takes effect.

The test goes in MoyuChatTest. It reaches P2PMessageActivity through contactService and has the agent send a message, so the conversation has content. It shows the dialog with tag "android" and confirms "选择商品" is in the latest dialog. Then it calls controller.recreate(). It should then confirm three things: the newest row is still the agent's greeting, "发送" is still on screen, and findFragmentByTag("android") returns null.